The price filter fields on the query screen are named as if they held identifiers (minPriceId, maxPriceId, with setters setMinPriceId and setMaxPriceId). They actually hold the price bounds themselves: 500, 1000, 9999, or whatever number the user types. Every other filter field on the screen really is an id, so these names mislead anyone reading or extending the filter code, and they invite someone to treat them as lookup keys. The fields and their setters should be named for what they hold, and filtering behaviour should stay exactly as it is.

QueryFragment keeps one public int per filter: areaId, houseTypeId, roomTypeId, orientationId, tagId, sortId, minPriceId and maxPriceId. Each has a static setter that takes the fragment. requestHouseList passes all of them to ApiClient.getHouseList and prints them to the log. The price pair is different from the rest. PriceFilterListener maps adapter positions to real amounts: position 1 gives 0 to 500 and position 5 gives 3000 to 9999. QuerySearchClickHandler stores the parsed text from the min and max boxes directly. So the "Id" suffix is wrong for these two fields.

I'll rename the fields to minPrice and maxPrice and the setters to setMinPrice and setMaxPrice, and update every caller. An option is to keep the old setters as deprecated aliases. These setters are only called from this project's listeners, though, so aliases would just keep the misleading names around. A clean rename is simpler. The log labels 最低价 and 最高价 already mean minimum and maximum price, so only the variables inside that line change. The reset branch in the fragment sets both fields to 0 along with the other ids, and it stays the same apart from the names.

The callers to update are RentTypeSelectListener, which clears both prices when the rent type changes (in two places), PriceFilterListener, and the three branches of QuerySearchClickHandler. I still need to search the project for any other reads of the public fields. Because they are public, a field access elsewhere would fail to compile, so the compiler will find it. The names of ApiClient.getHouseList's own parameters are outside this fragment and still need a look, but the values passed to them don't change.

This is a pure rename, so the behaviour of existing quirks stays as it is. A test should check that each preset position and each typed min/max combination produces the same arguments to getHouseList as before, and that the reset path and the rent type change both send 0 for both prices.